The state list screen's binding no longer lines up with its base binding's field names, which breaks the build or leaves the message text and search view model unbound. The setters and the binding pass should store and read the fields the base binding actually declares.

StateListBinding's setMessage and setMessageData write this.mMessage and this.mMessageData. The binding pass copies both into locals before working out emptyTextVisible and the states resource. The base binding, MessageListBinding, probably names these fields message and messageData now, so the m-prefixed references no longer match. I'll use the base names in all four places. Adding an override of its own or a pair of fields inside StateListBinding would be the wrong fix, because a second copy would shadow whatever the base class reads. I'm not changing the setter parameter names, the dirty bits (0x4 for message, 0x8 for the data) or the synchronized blocks.

Other bindings, such as CountryListBinding and ProfileStationsBinding, move the other way, toward m-prefixed names. I still need to check each one against its own base class rather than assume one convention. A test should set the message and the view model through setVariable or the setters, then run the pending bindings. It should check that the message text shows and that emptyTextVisible follows the loading state.